In ResultActivity, the method that leaves the result screen for the starting screen is named EndAndBeginStartAvtivity. The name is misspelled and breaks Java naming conventions, which makes it awkward to read and to search for. Give it a correctly spelled, conventional name without changing how the screen behaves.

Two paths leave the result screen through one public method, EndAndBeginStartAvtivity. One is the end button's click listener. The other is onBackPressed, which calls it when the second press lands within 2000 ms of the first. The method starts StartingScreenActivity through a local Intent named OnButtonClick and then calls finish, so going back from the start screen does not return to a result that has already been saved. The name has a typo ("Avtivity") and starts with a capital letter. I rename it to endAndBeginStartActivity and update both call sites. While there, I pass the Intent inline to startActivity, since the capitalised local variable added nothing.

Behaviour must stay the same: the same target activity, with finish still called after startActivity. Because the method is public, I still need to check the project for any other callers, or any references in layouts or tests, before relying on the rename alone. A test should check that both the end button and a quick double back press open StartingScreenActivity and finish this activity.